In the glazed slab's placement method, the local variables `blockState2` and `blockState3` say nothing about what they hold. That makes the top/bottom placement logic hard to follow and review. They should get descriptive names. Behaviour must not change: facing, waterlogging and top/bottom selection stay exactly as they are.

The placement method in `GlazedSlabBlock` first handles the case of merging into a double slab. After that it reads the fluid at the position and builds a bottom slab that is waterlogged when the fluid is water. It then sets `FACING` to the opposite of the player's horizontal direction. Last, it picks between that state and a top variant, based on the clicked face and whether the hit height is above 0.5 within the block. The two intermediate states are named `blockState2` and `blockState3`. The comments already explain what each one is, but the names themselves don't.

I'm going to rename them to `bottomState` and `facedState`, so each name matches its role in the existing comments. This is a pure rename. I'm deliberately not folding the two into a single chained expression, because keeping them separate keeps the "face the player" step visible. No other code refers to these locals. Existing placement behaviour is enough to check: a bottom slab from an upward-face click, a top slab from a downward face or a high side click, and waterlogging preserved.